The review-prompt collector in the activity handlers is hard to read and maintain. It implements the flow-collector interface through raw, unclear type names, casts an untyped value to a boolean, and reaches the prompter only through static accessor helpers. I want it typed as a collector of Boolean values and written against the readable coroutine and Kotlin types, with its behaviour unchanged. The sibling collectors in this package should follow the same conventions.

Right now ReviewFlowCollector is declared with an unused type parameter T and implements the raw f_2 interface. Its bridge emit(Object, d_2) casts the value to Boolean and unboxes it, then forwards to a second overload that takes a primitive boolean. When show is true and ReviewHandler.isTaskSuccessful(prompter) holds, it calls the static ReviewHandler.launchReviewFlow(prompter). It always returns w_2.INSTANCE. The logic is sound. The problem is that the opaque types and the static-accessor indirection make the class hard to follow.

My plan is to implement FlowCollector<Boolean> with a single emit(Boolean, Continuation<? super Unit>) that returns Unit.INSTANCE. I will drop both T and the bridge overload, and call isTaskSuccessful() and launchReviewFlow() as instance methods on a ReviewPrompter. That means the prompter type has to expose those two methods publicly, so it still needs a look. The same cleanup applies to the ad collectors and the header filter.

One edge case matters. Unboxing show in the if would throw on a null Boolean, so I need to confirm the upstream flow never emits null. A test should pin down three cases: true with a successful task launches once, true with a failed task does nothing, and false does nothing. In every case the method should return Unit.